The three list adapters (video, game and app lists) each keep their Activity context in a field that is misspelled "mContect". The typo makes the code harder to read and search, and it invites mistakes when someone types the obvious spelling. The field should use the conventional name in every adapter, with no change in behaviour.

VideoListAdapter stores the Activity passed to its constructor in a package-private field, mContect. It uses that field in three places: in getView to get the AssetManager for the row image, in the click listener to build the Intent for Youtube_view_Activity, and in isNetworkAvailable to get the ConnectivityManager. GameListAdapter and AppListAdapter have the same misspelled field, used the same way for assets, connectivity and launching the market intent. This is only a naming problem; nothing misbehaves because of it.

I want a plain rename to mContext in all three classes, not a different name or wrapping access in a getter. mContext matches the existing mInflater and mCursor prefix style, and keeping the field package-private leaves its visibility unchanged. Because the field is package-private, something else in the same package could probably read mContect directly, so I need to search the project for remaining references before compiling. Any reference I miss would fail to compile instead of misbehaving quietly. I'll leave the local mContext/context shadowing question alone, since the constructor parameter is named context and doesn't clash. No new test is really needed. The project compiling, plus a quick check that tapping a video row still opens the player, that images still load, and that the app list still launches the market, confirms nothing changed.